Several Robolectric job tests repeat the same long sequence to reach the watch page. That sequence taps the first home row, waits for the format dialog, presses Play, and waits for related videos. The copies can drift, and a change to that flow means editing every test. I want each test to reach the watch page through one shared step.

In this test the watch page is reached by hand. It waits for view 2131428686 to exist, clicks it, and idles the main looper. It then pulls the VideoPreviewFragment by "dialog_tag" and waits for a selectedFormat. After that it clicks liteButtonOne, idles again, fetches the WatchFragment by "watch_fragment_tag", and waits until items.get(1) is a VideoModel. The channel test carries an almost identical block, and the comment wording even differs slightly between the two ("Play" and "PLAY").

I'm putting that sequence into one package-visible static helper on WatchJobTest that returns the WatchFragment, so every caller gets the same waits in the same order. It belongs beside the other watch helpers there, next to tap, rather than in each test class. The helper throws InterruptedException because of ApiStandIn.waitFor, so the calling method has to allow that. The home-tab lookup in the other tests gets the same treatment through HomeScreenTest. The test's assertions stay put: the Details toggle still hides and reshows video_view_count. The Looper, VideoPreviewFragment and VideoModel imports in this file may become unused and still need checking.